The standard-plus login presenter (the one that checks the access code, offers to reopen an already activated event, and updates the login button as the user types) can't be read or wired up with confidence. The view it talks to, the listener role it fills and its callbacks carry unclear names, so nobody can tell which callback handles submit, cancel, the policy checkbox or the email and password edits. It should implement the login screen's view and listener contract under clear names, matching the other activation presenters, with no change in behaviour.

Today getShortValue takes a view typed as getParsingContext.read and implements getParsingContext.IconCompatParcelizer. Its callbacks are overrides named IconCompatParcelizer(), RemoteActionCompatParcelizer(), read(), write(emailInputValue) and AudioAttributesCompatParcelizer(passwordInputValue). From their bodies I can tell what each one does. One recomputes the login button on a policy tick. One submits: after the connectivity check it calls currentName.ResultReceiver(), reads the password and starts async work. One hides the progress bar and shows the button again. The last two recompute the button from the email and password edits. Inside the submit block, the check for an already activated code is also called AudioAttributesCompatParcelizer, which shadows the password callback and makes the code hard to follow.

I'll make the presenter depend on LoginContract.View and implement LoginContract.Listener. The overrides become onPolicyChecked, onSubmit, onCancel, onEmailChanged and onPasswordChanged, and the lookup becomes hasEventWithActCode. This matches the sibling presenters, which are moving to contract types such as ActivationPublicLoginContract and PinCodeContract. I'd rather do that than leave the old names and document them in comments, because the fragment for this screen has to call these methods by name. The async block on JsonToken.write moves from read to the standard coroutine launch, which needs the kotlinx.coroutines.launch import. That probably means JsonToken.write is a CoroutineScope, and I should confirm that before relying on it.

Behaviour must stay the same. The public constructor still supplies JsonToken.write() as the branding source. The code is still upper-cased with Locale.ENGLISH for the lookup, while the dialogs and activation get the code as typed. The email and password callbacks still ignore their argument and recompute the button from both current view inputs, so renaming the parameter to value doesn't matter. Cancelling still only hides the progress bar and shows the button.

The login fragment or activity that implements the view and calls the listener has to switch to the new contract and method names, and the contract declaration itself probably needs checking. A test should pin down a few things. Each input and policy callback triggers a button update. onSubmit with a code that already has an event shows the reopen dialog, not a second activation, including when the code is typed in lower case. onCancel restores the button and hides the progress bar.